The radial glow brush is built with no colour stops, so the glow draws nothing, and it may not be a valid gradient at all. It should be a white-to-transparent mask around the draw area's centre, so the caller's colour filter can tint it into a visible glow.

Today `createBrush` reads the packed size from `scope.drawParams`, with width in the high 32 bits and height in the low 32 bits as floats. It halves each to get the centre, repacks them, and passes the centre and `radius` to a `RadialGradientBrush` whose colour list is empty. A gradient with no stops has nothing to interpolate between. The platform shader likely needs at least two colours, so this either renders nothing or fails. The fix is to give it exactly two stops: opaque white (0xFFFFFFFF in the high word, Compose's packed-colour layout) and that same white with alpha 0 via `OffsetVector.withAlpha`.

I keep the mask white instead of adding a colour parameter. The tint already comes from the caller's colour filter, and a colour parameter would touch every call site. Fading to transparent white rather than transparent black keeps the RGB constant, so the interpolation avoids a dark fringe. I should still check how `OffsetVector` wraps a colour and confirm that `withAlpha` keeps the RGB. A zero or negative radius is probably rejected by the platform gradient and is left unguarded. A test should check both stops (opaque white first, then alpha 0 with the same RGB), that the centre is half the size, and that the radius passes through.